The binding classes for our layouts expose view fields whose names no longer match the view IDs in the layout XML. One example is `myAppBar` in the search-work screen's binding, where the view is now just the app bar. Callers then reach views under stale names. Each binding field should match its view's current ID so code reads consistently.

Right now ActivitySearchWorkBinding declares a public final AppBarLayout named myAppBar. It takes a matching constructor argument, placed between line and recommendList, and assigns it in the constructor. The layout's app bar now goes by appBar, so the field, the parameter and the assignment all need that name. The same drift shows up across several bindings that change together with this one. In ActivitySearchDetailsPageBinding, myAppBar becomes appBar and detailsInclude becomes musicalDetails. Other views get renamed in ContactSelectBinding, LayoutCountdownProgressBinding, SongOrderedItemBinding, SearchRecommendItemBinding, SearchInputDialogBinding and SettingPopupBinding.

I'm renaming in place rather than adding an alias field. Keeping both names would leave two public handles to one view and keep the stale name alive. The risky part is the constructor. Its arguments are positional, so appBar has to stay exactly where myAppBar was, right after line and before recommendList. Otherwise the views get wired to the wrong fields. Every caller that reads binding.myAppBar, probably the search activity, still needs a look so it switches to appBar. A test should check that the view with the app bar ID ends up in appBar and that the fields on either side stay correct.